The podcast listing page is an empty shell. It inflates its layout but shows no episodes, and it cannot search, sort, page or refresh. It should work like the other listen listings: show podcast episodes a page at a time, be searchable and sortable, and open a podcast's details when tapped.

Right now Hilt_PodCastListingFragment extends BaseFragment<ViewBinding>, so PodCastListingFragment has no typed binding. It overrides only onCreateView, to inflate its layout, and getRecyclerViews, to return null, and keeps an empty openPodCastDetails hook. The shared listing behaviour lives in BaseListenListingFragment. To get it, the Hilt base has to extend that class rather than BaseFragment. I make the Hilt base generic in T : ViewBinding and pass T through, so the subclass can declare FragmentPodcastListingBinding and get typed access to the toolbar, the search field, the sort row, the paging text and rvPodCast. Hardcoding the binding type in the Hilt base would also work, but keeping it generic keeps that class a thin injection wrapper. The injection logic (componentManager, injected) stays as it is.

In the fragment itself, loading happens in onCreate so a view rebuilt from the back stack keeps its page. I still need to check that MainGraphPodCastListingFragment still compiles against the new generic parent, and whether it still overrides openPodCastDetails. I also need to check what BaseListenListingFragment requires of subclasses, such as createBinding. Tests should pin down that a page loads once per fragment instance and that rotating the view or coming back from the back stack does not reload it.